The live player test suite only covers opening a live cast, its SendBird chat and chat input, background audio, and handing off to the floating player. Several things a viewer does on a live have no coverage. Those are liking the live, sharing it (including the sheet that pops up after a screenshot), answering a dashboard quiz, following the creator, and joining the cash reward. The floating player's title is also never checked. I want tests that drive each of these from the player the way a user would and confirm the visible result or the server call, so regressions in these flows get caught.

Today the test class opens the player through `openLive()`, reads SendBird channels through the `channel(url)` helper, and waits with `await` and `shows`. Only one test signs a member in, and it does so by building a `LoginResponse` inline with member 77 and token "token-77". The new quiz, follow and reward tests need the same signed-in state. I'll pull that setup into a private `signIn()` helper and have the existing chat test call it too, so there is one place that defines the member.

The floating-player test already checks that the activity finishes, the manager attaches, and `backToFullPlayer` relaunches with media number 5. It says nothing about what the floating window shows. I'll extract the `ShadowWindowManagerImpl` from the application's window manager and wait until one of its views contains "Spring kitchen live". That pins the title onto the overlay without tying the test to a particular view id.

For likes, I can't hardcode the count because the standin channel may already hold a value. I'll read the "likes" meta counter from the "live-5-reaction" channel first, tap `live_like_button`, and wait for `live_like_count` to read that value plus one. This shows the button raises the channel counter and the UI reflects it, not just a local increment.

The screenshot share is the hardest. The player probably watches the external images URI and opens the share sheet when a new image looks like a screenshot. The check most likely covers name, path or dimensions, which is why the file is named like a screenshot and sized to the display from `DisplayUtil`. I'll write a real PNG to a temp file and register a MediaStore provider through `ShadowContentResolver.registerProviderInternal` whose query returns that path. Then I'll notify a change on the images URI. I'm unsure which columns the observer asks for, so the cursor echoes the requested columns with the path as its one value. It still needs a look whether the observer asks for more than one column. Once a `ShareDialog` is showing, its `RecyclerView` won't have laid out its items under Robolectric. So I'll measure and lay it out myself, find the "URL" label, and walk up to its clickable parent. The test then expects the sheet to close and the clipboard to hold the live's link.

For the quiz, I'll send a QUIZ popup message on "live-5-popup" with a window from 1000 to 60000 and two choices. The quiz appears only when the server time is inside that window, and that time arrives through ID3 metadata. So I'll build a `TextInformationFrame` carrying a server-timestamp of 2000 and feed it to the fragment's player listener. Delivery can race the popup's arrival, so I'll re-feed it inside the await loop until the question shows. After that I'll tap "Cast iron" and wait for a POST to the quiz answer endpoint.

For follow and reward, I'll tap `live_player_subscribe_button`, then expect the follow POST for chef-ana, the "Chef Ana의 방송을 알려드릴게요" toast, and `after_subscribe_view` to be visible. Then I'll tap `live_reward_state_view`, wait for a dialog containing `live_reward_alert_success`, and check for the cash participate request. Each test asserts on something a user sees or on the request the server receives, which keeps them from depending on implementation details. The class doc comment should list the newly covered areas.